The icon builders for DoneAll and many other icons create their fill brush through the unclear names `a0.Q_2` and `a0.s_2.b`. Nobody reading the code can tell that this is a plain black solid-colour brush. The brush should be written so it says that directly, and the icons should look the same as they do now.

In the DoneAll button content, the vector is built with an `e0.e_2` builder and a path builder. The fill brush comes from `new a0.Q_2(a0.s_2.b)`. From how it is used, this is probably a solid-colour brush holding black, the usual default fill for a Filled.* icon. The names don't say that, so the reader has to guess. I will change it to construct `androidx.compose.ui.graphics.SolidColor` with `Color.Black`, using fully qualified names so the imports stay as they are. I am not touching the surrounding `e0.*` names in this step, so the change stays narrow.

The same pattern appears in other icon builders (Hourglass, Verified, Reply, ContentCopy, Translate and more). Those should be changed the same way so they stay consistent. Where a shape constant is used next to it, as in the language settings, it should switch to the readable `RectangleShape` too. I still need to check that the brush type the path builder expects accepts `SolidColor`. A test should confirm that the DoneAll icon's path fill is black.